LessonTypeRepository reaches BrainStormingLessons through an odd companion reference, Companion_2, to look up the brainstorming lessons and the available lessons. It should use the class's regular companion accessor, so the repository's lesson lookups resolve against the intended static entry point consistently.

Right now two places in LessonTypeRepository call through BrainStormingLessons.Companion_2. One is getBrainStormingLessons, which passes the stored preference set. The other is the deferred call() that builds the selected lesson list, which asks for getAvailableLessons. The suffixed name is unclear. Elsewhere in the same file LessonType is reached through a plain Companion, so the Companion_2 references stand out as the inconsistent ones. The fix is to point both calls at BrainStormingLessons.Companion and leave the arguments and the surrounding logic alone.

I should confirm that BrainStormingLessons really exposes getBrainStormingLessons and getAvailableLessons on Companion with the same signatures. I also need to check whether anything else still refers to Companion_2. A test should check that getBrainStormingLessons returns the lessons matching the stored set. It should also check that the observable's list keeps the order of the available lessons and includes only the selected ones.